The line-map refresh callback still reaches its activity through the old getActivity() accessor. Other task callbacks are moving to a common way of referring to the activity they serve. This callback should match them so its error toasts and map refresh keep working.

Today LineMapRefreshCallback, which extends AsyncTaskCallback<LineSearchResult>, calls getActivity() in onResult in two places. It uses it as the toast context when the code is neither 200 nor 0. It also uses it as the target when the first BusLine is handed to LineMapActivity.refresh. The sibling callbacks, such as LineReminderCallback and the inner callbacks in LineDetailActivity and StationDetailActivity, are switching to an activity field, so the base class probably now exposes that field rather than the getter. I keep the callback in step with that.

A plain rename isn't quite enough. Inside the success branch there is already a local variable named activity. It would shadow the field, so I set it from this.activity explicitly and keep the instanceof LineMapActivity check. The behavior should stay the same. The toast still shows the server message for failure codes, an empty result is still ignored, and only the first line triggers a refresh. A test should cover a failure code showing the message, and a success result refreshing a LineMapActivity with lines.get(0).